The codebase carries redundant explicit casts on view lookups, such as casting findViewById results to RelativeLayout or LinearLayout, plus similar leftovers like concatenating an empty string. These add noise and lint warnings. Clean them up so the code reads simply, with no change in behavior.

In StartActivity's onCreate, adContainer is assigned from findViewById(R.id.ad_container) with a RelativeLayout cast. adView is assigned from findViewById(R.id.adView_activity) with a LinearLayout cast, once in the facebook branch and once in the admob branch. Since findViewById is generic and infers its return type from the target, these casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime type check at assignment. It also leaves the app.adNetwork branching and the adHelper calls as they are.

The same pattern appears elsewhere: adViewLayout in ALL_tip_activity, and the MediaView cast and the appnextPlacementId + "" in AdManager. I'll clean those too. The last two are only no-ops if the field types match, so I should confirm appnextPlacementId is already a String and that setMediaView takes the type it infers. No test should be needed beyond the code compiling and the banners loading as before.